The error model carries two alias properties, `errors` standing for `fields` and `message` standing for `detail`, that only rename existing data. They clutter the shared helper file and invite two names for one thing. Callers should read the model's own properties directly.

Two extension getters on `ApiErrorModel` add nothing. `errors` returns `fields` and `message` returns `detail`. The `message` alias is the riskier one. A reader of `error.message` can easily take it for a throwable's message instead of the server's `detail` text. Keeping both names also splits call sites between the alias and the real property. I drop both getters and keep `ApiError.response` and the other helpers as they are.

Any code that reads `.errors` or `.message` on an `ApiErrorModel` then fails to compile, so I still need to search the project for those uses and point each one at `fields` or `detail`. I also need to check that no `message` on some other type resolves to the removed extension by accident. This is a rename with no behaviour change. The existing tests that check error text and field errors coming from server responses should pass unchanged once the callers are updated.